The README's start command is supposed to show the app actually starting: launched from its manifest's launcher entry, with the local server running, and leaving an image of the first screen behind. Today the test it points at only builds the sign-in activity directly. Nothing proves the manifest launches that screen, and nothing is left to look at. I want the start path checked and a PNG of the first screen produced.

Right now chooserShowsOncePermissionsAreGranted calls the local start() helper and then checks that select_layout is visible, that user_info_panel is gone, and that the SMS login button responds. That proves the activity behaves, but not that the app as declared opens on it. I'd rather resolve the launch intent through the package manager with getLaunchIntentForPackage and assert that its component is SignInActivity. Then I build the activity from that same intent, so a change in the manifest's launcher entry fails the test. I also call Launcher.serve() first, so the screen comes up against a running server the way the README describes.

For the picture I'm adding a screenshot helper to Launcher. It measures and lays out the decor view at the display size, draws it onto an ARGB_8888 bitmap, and writes a PNG, creating the parent directory first. Robolectric's default graphics mode probably won't render real pixels, so this test opts into GraphicsMode NATIVE. Before drawing I idle the main looper so pending layout work has run. The output goes to target/start.png. The existing visibility and click assertions stay as they are.